In the category group visuals, the method that applies a text alignment to the items is still named setItemAlignment. The overriding methods need to use the name setAlignment2, which callers will use, so every visual answers to the same call. Behaviour must stay the same, and comments must not point to a method name that no longer exists.

In ImageCategoryGroupVisual, setItemAlignment stores a horizontal alignment. JUSTIFY and LEFT both map to HPos.LEFT, and setPosition later reads that field to compute the Pos it passes to super.setPosition. In TextCategoryGroupVisual, the same method walks the grid children and changes only the HBox alignment, leaving the Text itself left-aligned. Both carry @Override, so the name has to match the declaration they override. That declaration is probably in AbstractCategoryGroupVisual and needs the same rename, which I still need to confirm. The name setAlignment2 is odd and its meaning is unclear, but callers must reach the method by it, so I use it as given.

This is a pure rename. The method bodies stay untouched. The comments in createItem and setPosition that refer to the method by name need updating so they stay accurate. That includes the note that horizontalAlignment can still be null when setPosition runs. Any other callers of the old name across the project need a search. A test should check that calling setAlignment2 on both visuals gives the same item and position alignment as before. The @Override annotations will catch any signature mismatch at compile time.